Converting a negative integer to another base gives "0" instead of the right answer, because the conversion only works for non-negative values. Negative inputs should come back with a leading minus sign, so that -10 in radix 2 gives "-1010". Positive inputs and zero should keep their current results.

`integerToBase` does repeated division on `sourceValue` and prepends `digitChars.charAt(value.remainder(base).intValue())` each time. For a negative value, `BigInteger.remainder` returns a negative or zero remainder. Once it is negative, `charAt` gets a negative index and throws. The catch block clears `targetValue`, so the method falls back to "0", which is wrong and hides the problem behind a printed stack trace. My fix is to run the loop on `sourceValue.abs()` and then put "-" in front of any non-empty result when `signum()` is below zero. I could call `BigInteger.toString(radix)` instead, but that would bypass the `digitChars` alphabet this class defines. I keep the existing loop so the output stays consistent.

Zero still returns "0" without a sign, because `targetValue` stays empty and that check comes before the sign is added. The doc comment needs updating to describe the negative case. Some callers might strip the sign themselves before calling; that still needs a look. Tests should cover -10 to radix 2 giving "-1010", 10 giving "1010", 0 giving "0", and a negative value in a radix above 10 so letter digits are checked.